The list popup's callbacks use meaningless parameter names like arg0 through arg3. The same is true of the click handlers in the share sheet dialog. Readers have to work out which argument is the position, the recycled view or the parent. Rename these parameters to the descriptive names the Android interfaces use, without changing any behaviour.

In SimpleListPopupWindow, the wrapper that setOnItemClickListener installs forwards arg0 through arg3 to the caller's listener and then dismisses the popup. It dismisses even when no listener is given. The adapter's getItemId takes arg0 and always returns 0. getView reuses arg1 when it is non-null, otherwise inflates a row, casts it to TextView, and passes arg0 and the item at that index to bindData. Nothing here is broken. The names simply hide the meaning, which matters most in getView, where arg1 is the convertView that gets recycled. I'll rename them to parent, view, position, id, convertView and parent, the conventional names for these callbacks.

This is purely a rename of parameter names. Overrides don't depend on them, so callers and subclasses are unaffected. It still needs a quick check that no parameter now shadows a field or local that the body relied on. Each body only references its own arguments, the captured listener l and fields like mListView, mPopupWindow and mData, so probably nothing collides. For consistency, the onClick handlers in ShareFriendDialog get v in place of arg0. Existing tests of item clicks, dismissal and row binding should pass unchanged.